On the Locate Us screen, pressing back does nothing when the stored userType is anything other than "New" or "Existing". If no userType is stored at all, it can crash. Users who land here without a recognised userType should get the normal back behaviour instead of being stuck.

Right now onBackPressed in LocateUs reads "userType" from sp with a null default and calls equals on the result. If the key was never written, getString returns null and the equals call throws a NullPointerException. If some other value is stored, neither branch matches and super.onBackPressed is never reached, so the back press is swallowed and the screen stays open. Using an empty-string default removes the null case without an extra null check. Adding a final else that calls super.onBackPressed gives every unmatched value the platform's usual behaviour.

The "New" and "Existing" paths keep starting their dashboards and calling finish. The same pattern exists in the settings, EMI, get-in-touch, offers and receipt-history screens, and I'm fixing those alike. A test should cover four cases: a missing key and an unknown value both finish normally without crashing, and "New" and "Existing" still open the right dashboard.